The top app bar and theme helpers in our material layer have names that do not say what they are. Screens read the bar's base height from a generic "dimension tokens" holder, remember state through a vaguely named "bar state" helper, get an exit-until-collapsed scroll behavior from something called "create screen state", and must cast that behavior's nested-scroll connection to an unrelated surface type before handing it to the scaffold. Card shapes come from a "theme sizes" local. I want these APIs named after what they provide and typed so callers need no casts, with the screens behaving exactly as before.

Today both screens in this file take their bar's base value from DimensionTokens.baseValue and remember a TopAppBarState through ScaffoldComponents.rememberBarState. The first screen wraps that state in a PinnedScrollBehavior itself. The second calls DimensionTokens.createScreenState, which actually returns an ExitUntilCollapsedScrollBehavior, stores it in a local named screenState, and then casts its nestedScroll field to ScrollSurface before passing it to nestedScroll on the scaffold modifier. Nothing about "screen state" or "scroll surface" describes what is going on: it is a top-app-bar scroll behavior and a nested-scroll connection.

The fix is to give the material layer names in the style of the top-app-bar defaults and have callers use them: the defaults holder owns baseValue and the exit-until-collapsed factory, the remember function says it remembers a top app bar state, and the behavior's nestedScroll is read as a NestedScrollConnection. The cast is a hint that the field's declared type is narrower than what callers need or is a wrong type altogether. Rather than keep the ScrollSurface cast, I want the field declared as NestedScrollConnection so the assignment type-checks directly and cannot fail at run time. That probably means adjusting the behavior class too, which still needs a look. In the same spirit, ThemeSizes and LocalThemeSizes become Shapes and LocalShapes, because what the home card consumes from them is cardShape.

The risky part is composition. The comments insist that remembered slots are read by position, with the scope box first and the SnackbarHostState second. A rename must not reorder calls. The state is still remembered before the scope box and the behavior is still built around it, so slot order should be unchanged as long as the renamed functions remember exactly what the old ones did. The rememberLambda keys and the ChildLambda argument order also stay as they are. Only the local's name changes, so ChildLambda must still accept an ExitUntilCollapsedScrollBehavior. Every other caller of DimensionTokens, rememberBarState, createScreenState, ScrollSurface and the ThemeSizes pair has to be updated alongside, and those probably live in further screens.

A test should render both screens and check that the top bar still pins on one and collapses on scroll on the other, with no class-cast failure when the connection is applied. On recomposition, the remembered scope and snackbar host state should be the same instances as on the first pass. Home cards should still pick up the card shape from the new local.